The upcoming-calendar grid items in the dashboard show no event details. Each row shows the scheduled clock icon, but the competition, the event name and the event time never appear, even though each row is given an EventViewModel. Assigning a new view model to a recycled row also changes nothing on screen. Each upcoming item should show its competition, name and time, and should refresh when it is bound to a different event. Users need this to see what is coming up. UI tests also need to read the listed matches straight from the rendered text.

Today the binding implementation for this item maps only the root LinearLayout and the scheduled_clock view, and it passes 2 as the view count to mapBindings. setViewModel stores mViewModel but never marks anything dirty and never asks for a rebind. executeBindings only clears mDirtyFlags. So the view model reaches the binding and is then ignored. No text view in the row is tied to it, and swapping models in a RecyclerView adapter leaves stale or empty rows.

The fix has two parts, and both are needed. First, the binding has to know about the three text views. I register calendar_event_competition, calendar_event_name and calendar_event_time in sViewsWithIds at indices 2, 3 and 4. I raise the mapBindings count to 5 and keep final TextView references pulled from those slots. These ids probably need to exist in the item layout, so I should check that XML. Second, setViewModel must set dirty flag 0x1 under the lock and call requestRebind. Without that, executeBindings would only run on the initial invalidateAll, and recycled holders would keep the first event's text. I could set the text in the adapter's view holder instead. But the binding already owns the view model, and putting this logic in the binding keeps every caller consistent.

In executeBindings I read mViewModel into a local once and only push text when it is non-null. That means a null model leaves whatever text was there before. This is acceptable for now, but it is worth remembering if rows ever get unbound. I use TextViewBindingAdapter.setText with getCompetition, getName and getEventTime. I need to confirm that EventViewModel really exposes those getters and that they return CharSequence-compatible values.

The calendar search test currently reads getViewModel()?.event?.title from CalendarListAdapter.ViewHolder. It should read the displayed text from the calendar_event_name TextView on the holder's itemView. Then "FC Rivermouth - Polder United (cup replay)" is checked against what the user actually sees. The test should pin down that the name shows up in that view once the list loads. Ideally it should also check that rebinding a holder to another event updates the text.